The class that backs several of the app's screen sections only implements the schedule preview selector (kind 26). Every other kind still throws a "not written yet (draft)" error. As a result, the grade sheet list, the grade trend card, the sent-notice card body, the hidden-survey notice, the health-record button label and the summary's error/offline notice all crash when they are reached. All of these need real behaviour that matches what their callers expect. For the grade sheet, clicking a student who has a cell should open the cell editor, so grades can be viewed and edited.

Today `SectionContent` handles only kind 26 in its one-argument callback. That case sets the selected id and launches a `PageLoadJob` for a course or a teacher. Every other kind goes to a default branch that throws "not written yet (draft)". The three-argument composable method `d` throws the same error for every kind. The header comment lists what is still missing: callback kind 27 for `ScreenLambda`'s grade sheet, and composable kinds 7, 11, 13, 14 and 21 for `LambdaDispatcher` 9/`ScreensKt.gradeSummary`, `ScreensKt.badge`, `CourseListContent`, `DocumentationBlockContent` and `SummaryLazyContent`. I'll replace that draft note with a description of each kind.

Kind 27 is LazyColumn content. The value is the `w.g` scope. `first` is a state holder whose value is the `NotasState`, and `third` is the mutable selected-cell state. If `sheet` is null, nothing is emitted. Otherwise there is one item per `alumnos` entry, keyed by `idAlumno`, so rows keep identity across recompositions. Each item needs both a click callback and a composable body, and both depend on the student. For that I'll use a small private nested class that implements both interfaces, rather than putting another kind on `SectionContent` itself. That keeps the per-student data (student, state, selected cell) together instead of spreading it across the `first`/`second`/`third` fields. The class passes itself to `ScreensKt.GradeRow` as the click handler. The click looks up the student's cell for `state.period` in `alumno.notas`. Only when that cell exists does it set `(cell, nombreCompleto)` as a `j8.k_2` pair, which is what opens `DetailDialog`. A student with no notes map, or no entry for the period, still gets the click handler, but the click does nothing.

The row body shows the written text from `state.written` when there is one, and otherwise an empty string. It passes the cell's grade when a cell exists, plus a flag saying whether the text was written. The subtitle is `GradeComponents.statusOf(alumno)` shown as hint text. I need to check the mask `0x6c00` against `GradeRow`'s parameter order. The group keys for the item and its two slots should probably stay distinct.

The composable kinds all share the usual skip guard: if `composer.N` says nothing changed, call `Q` and return. Kind 7 forwards to `ScreensKt.gradeSummary`. Kind 11 shows the notice's subject as a title. Below it go captions for the sent date and for read-by "count de recipients (percentage%)". Kind 13 explains that per-course results are hidden below `minGroupSize` answers. Kind 14 labels the button "Cargar" when there is no health record yet and "Editar" when there is one. Kind 21 prefers the offline message over the error text, matching the statistics screen and ScreenContent 6. Kinds that are not callbacks, or have no composable content, get clearer exception messages than the old draft text.

The edge cases are a null sheet, a null `notas`, a missing period entry, and a written value that exists without a cell. In that last case the row shows the written text with no grade, and a click still does nothing. For kind 14, `first` may be null, so the cast has to tolerate that, and it does, because a null cast is fine.

Tests should check three things for kind 27. A null sheet emits no items, and keys equal the `idAlumno` values. Clicking a student with a cell sets the pair, while clicking one without a cell leaves the selected-cell state unchanged. The row shows the written text when present. For the composables: kind 14 gives "Cargar" versus "Editar", kind 21 shows the offline text when `sinConexion` is true even if an error is set, and kind 11 produces the exact caption format.